Callers throughout the app use LocalBroadcastHelper's "2"-suffixed register, unregister and send methods, which are awkwardly named. Every call site should use the plain registerReceiver, unregisterReceiver and sendBroadcast names instead. Receivers and broadcasts must keep working unchanged, including SSO login's "sso_callback" handling.

SsoLoginActivity registers callbackReceiver for the "sso_callback" action through LocalBroadcastHelper.registerReceiver2. It does this before the requestCode switch starts the Sina, QQ or wechat login, so a callback sent during the flow is not missed. In onDestroy it calls unregisterReceiver2, guarded by a null check for the case where onCreate failed before registering. The change here is a rename only: both calls move to registerReceiver and unregisterReceiver with the same arguments. The registration order and the null guard stay exactly as they are.

This has to happen at every call site together. Other screens use the same names, including sendBroadcast2 in SpecialNewsActivity and ScheduleManageFragment. The helper itself probably needs checking too, so its unsuffixed methods take the same arguments and behave the same way. One point needs care: SpecialNewsActivity expects unregister to tolerate a receiver that was never registered. A test should check that the SSO callback still reaches the receiver and that onDestroy unregisters cleanly.